Java code is getting a text form of the login id under the name getUserId, the form IM user ids take. Publishing a hangout must still record the numeric id of the logged-in user as its creator, and it must still build.

When a hangout is published, the listener builds a HangoutDTO from the view model's values. It passes the creator as UserInfo.INSTANCE.getUserId(), which today returns a Long, and it ends the call with two trailing nulls. UserInfo is changing for Java callers. The Long function stays getUserId in Kotlin, but Java will see it as getUid. Java's getUserId will return the id as a String. This call would then put a String into a long slot and fail to compile. I switch it to getUid(). That keeps the current behaviour: -1 when the login uid is empty, and a NumberFormatException for any other non-numeric value. Reading getUserIdStr and parsing it here would only repeat that logic.

I also drop the two trailing nulls. I expect the HangoutDTO constructor to take only the leading arguments, but I still need to check its signature. ProfileCopyIdClickListener makes the same switch, and every other Java caller of getUserId still needs a look. A test should confirm that the published DTO carries the numeric uid, and -1 when logged out.